On a phone that is only on cellular, the speed test can wrongly decide that mobile data is off. This happens when the device won't answer the app's query for the mobile data setting. The user is then treated as offline, and no test server is picked. The Start button is also tappable before a test server is known. The ping result is wrong as well, since it always comes out at about zero. I want cellular-only users to get a working test and the Start button to be usable only once a server is set. Ping should show the real connect time to the server.

Right now, mobile data detection calls the hidden getMobileDataEnabled method on the ConnectivityManager through reflection. If that call throws, the catch block does nothing and mobileDataEnabled stays false. On devices where the call fails, a user who is only on cellular looks as if they have no connection at all. Probably the "no connection" path then runs, with a dialog and no host lookup. I would rather not replace the reflection entirely, because it still works where it's available. I'll keep it and add a fallback in the catch block: read the TYPE_MOBILE NetworkInfo and treat mobile data as enabled when that info is non-null and connected. The null check matters on devices that have no mobile radio.

The Start button is enabled as soon as it's set up, but hostAddress is only filled in by loadHostForCountry. I'll disable the button when it's set up and enable it once loadHostForCountry has assigned hostAddress. One catch is that the host might then never arrive: today a bad country response is swallowed and loadHostForCountry is never called. So CountryResponseListener needs to fall back to the "other" host on a JSONException, or the button would stay disabled for good.

In the ping loop, endTime is read right after startTime, before any socket is opened, and the duration is computed as startTime minus endTime. That gives zero or a negative value regardless of the network. The timing has to wrap the Socket connect and close and use endTime minus startTime. I'll also move the accumulation after the socket is closed so that failed attempts add nothing.

The tests should cover a cellular-only setup where the mobile data query throws. They should check that no alert dialog appears and that hostAddress eventually becomes non-empty.